When a page is shared, the logo image is saved to external storage, but the share intent sent to the chooser does not carry it, so receiving apps get only the subject and text. Sharing a goods item with an image URL also leaves that URL out of the shared text. Shared content should include the saved logo as an attached stream and the item's image URL as text, so recipients see what is being shared.

The current test for page sharing checks that the intent wrapped in the chooser has the header title as EXTRA_SUBJECT and "title + newline + url" as EXTRA_TEXT. It reads the icon.png under ljbb/images in external storage and checks that it decodes to a bitmap, and that the "分享成功" toast appears. Nothing checks that the intent points at that file, so the sharing code can write the logo and still never attach it. For the goods share, only the "好物" subject is checked, so an empty or wrong text goes unnoticed.

I want the tests to fix the contract. The page share must put Uri.fromFile of the same logo file into EXTRA_STREAM, and I compare against the exact File so the path the code writes and the path it attaches can't drift apart. The goods share must put the item's image URL into EXTRA_TEXT as the whole text, not wrapped with a title. The sharing code needs changing to set both extras. It probably also needs an image MIME type once a stream is attached, and that still needs a look. The Uri import is needed for the page-share test. I keep the bitmap decode check so the attached file is known to be a real image.